The game's result messages carry button and dialog visibility as bare integers: 0 for shown and 4 for hidden. Both the game loop that sends them and the view that reads them depend on those magic numbers. Anyone reading setState in DrawRunning, or the checks in NewSurfaceAnimationView, has to already know that these happen to be Android's visibility values, and a comment is currently needed just to explain that "0 means visible." The codes should be readable at a glance, and the two sides should obviously agree on the same meaning, without changing any behaviour.

Right now setState builds a Bundle for each mode. Mode 1 marks isDoneOk and sends dialog 0, next 0 and playagain 4. Mode 2 clears isDoneOk and sends only dialog 4. Mode 3 puts "hasCtach" and sends dialog 0, next 4 and playagain 0. Mode 4 sends the score with all three keys at 4. On the receiving side, NewSurfaceAnimationView compares "next" and "playagain" against 0 to decide whether to swap the dialog background and attach a new click listener. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). Nothing in the code says so, though, and the method comment even describes mode 2 as "sends dialog 4," which means nothing to a reader.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so the handler sees exactly the same integers. I'm not introducing a custom enum or my own constants, because the receiver probably passes these values straight to setVisibility. Using the platform constants keeps that path direct. I also rewrite the mode 2 comment to say it only hides the dialog.

The receiver has to change along with this. Its checks against 0 become checks against View.VISIBLE, and its comment no longer needs to explain what 0 means. One edge case matters here. Mode 2 doesn't put "next" or "playagain" at all, and getInt returns 0 for a missing key. That default equals View.VISIBLE, so a mode 2 message would probably match those checks on the receiving side. That behaviour is the same before and after, because the values don't change, but it's worth a look separately. A test should confirm that each mode's Bundle holds the same integers as before, and that the modes 1 and 3 paths still attach the next and play-again listeners with the right backgrounds.